Article screens cannot load a guide's full detail, an article's coronavirus share-card figures, or the coronavirus data that an article page links to. The article API has no calls for these, so those screens cannot show or share that content.

Today the article service interface ends with getRelatedArticles and has no endpoint for a guide's detail. It also has nothing for the coronavirus share card or for coronavirus figures behind a link. The repository wraps each service method, so the screens have nothing to call. I will add three Retrofit declarations. Guide detail is a GET on /api/article/v1/info/{articleId}, the path that deleteArticle deletes, and it returns hb.GuideResponse. The share info is a GET with articleId and stateShortName as query parameters. The linked data uses @Url, because the address comes from the article page and is not fixed. Both coronavirus calls read into hb.CoronaShareData.

I will keep the existing pattern of one thin repository method per endpoint rather than calling the service directly. stateShortName may be null, and Retrofit then omits it. A test should check the built paths and query names, and that a full URL given to getCoronaData is used unchanged.